PIN encryption misbehaves in two cases. When the Android keystore cannot decrypt the stored PIN key, `symmetricKey` carries on with an empty key instead of failing, so callers never learn that the key is unusable. Also, PINs longer than nine digits produce a malformed PIN block. Both cases should give a clear failure or a correctly formed block.

In `symmetricKey`, the `transformKey` call is wrapped in a catch that writes a marker through `NativeBridge`, logs, and prints the stack trace. Then it falls through with `key` still set to the `new byte[0]` default. The null check doesn't catch that, so the empty key probably travels on into encryption and fails later somewhere far less clear. The method already declares `GeneralSecurityException`, so I'll keep the existing marker and logging and then throw a `GeneralSecurityException` that wraps the original exception as its cause. I'll also update the comment above the `key` declaration. I still need to check that callers treat this exception as a real failure rather than swallowing it.

In `createPinblockSTD`, the length field comes right after the leading "4" and should be a single character. Appending `pinLength` as a decimal gives two characters for lengths 10 and up. The padding loop still assumes `pinLength + 2` characters, so the whole layout shifts. Using `Integer.toHexString(pinLength)` keeps it to one nibble for lengths up to 15. Tests should check that a keystore failure raises the exception with the cause kept, and that a 12-digit PIN yields a block starting with "4c" whose total length matches the 16 a 4-digit block gets.